The click handler has fallen out of step with the classes it drives. The onboarding dialog's listener, the remote test screen's fragment and activity, and the control panel layout now use different member names, so the handler no longer builds against them. Finishing onboarding on the type-2 dialog and stepping to the next remote in the test panel must keep working as before. Pressing "next" should advance the step, update the step display, disable the next image at the last remote, and enable the previous image.

Today, case 12 casts the target to `OnboardingDialog`. When `type == 2` it calls `listener.onConfirm()`, and in every case it then dismisses the dialog. The next-step branch reads `testActivity!!.remotes`. If `currentIndex` is below `size - 1`, it increments the index and pushes it into `fragment.adapter.currentPosition` when the adapter is non-null. When the new index equals `size - 1` it disables `nextButton` and swaps its image. When there is more than one remote and the index is above 0 it enables `previousButton`. It then calls `showTest` and picks an event string based on `isVariant`. All of those members have been renamed in the dialog listener, the fragment, the activity and `ControlPanelBinding`, so this code refers to names that no longer exist.

The fix is to point each reference at its new name and change nothing else: `onFinish`, `remoteItems`, `presenter` with `step`, `imageOne` and `imageTwo`, `setStep`, and `isSecondary`. The sibling `ClickRouter` already does the same thing against the keypad fragment with `remoteItems`, `step`, `imageOne`, `imageTwo`, `setStep` and `isSecondary`, so I mirror those names. I keep `fragment.testActivity` here, because the router's switch to `remoteActivity` is on a different fragment type, and I still need to check that this fragment did not rename it too. The bounds (`size - 1`, `size > 1`, `currentIndex > 0`), the null check on the presenter, the drawables and the `StringResolver` calls all stay exactly as they are.

Anything else that still calls the old names, such as the dialog listener's implementers, probably needs the same update. A test should cover two things. First, a type-2 onboarding dialog calls `onFinish` and then dismisses, while other types only dismiss. Second, pressing next at the second-to-last remote sets the presenter's `step`, disables `imageOne` with the disabled drawable and enables `imageTwo`, and pressing it at the last remote changes nothing.